When a packet's body size field is above 32767, the receiver reads it as negative and drops the body entirely. The whole JSON body and its check code should be received for any size that fits in the two-byte field. Long messages are silently lost today.

reIBodySize stores dis.readShort() into the packet. readShort is signed, so any size on the wire above 32767 comes back negative. reJson then subtracts 2 for the check code. The result is not greater than zero, so it reads nothing and the packet keeps its default JSON. The body bytes and check code are also left unread in the stream. I could switch to readUnsignedShort in reIBodySize. But the packet's field is probably a short, and the send side likely writes that same value. So I keep the stored value as it is and mask it with 0xFFFF in reJson to turn it back into an unsigned int before subtracting 2.

Sizes of 2 or less still skip reading as before. The comment in reIBodySize needs updating so it stops claiming no body is read. The test should round-trip a body of about 40000 bytes through sendPack and recPack. It should check that the JSON matches and that the check code read after the body also matches, which shows the stream stayed aligned.